The live installers model can carry one name and one ID for each of three platforms only. Some deployments provide a single installer that covers all platforms, and there is nowhere to hold it next to the per-platform ones. Callers need to record and read that combined installer, name and value, the same way as the platform installers, without touching the existing fields.

Today LiveInstallersComposite is a plain Serializable holder. For each of three platforms it keeps a String name and a Long value, with getters and setters. The class comment says every field starts null, is set independently, and reads back as null when unset. The constructor resets only the Long fields, because the name fields already start null. There is no slot for an installer that serves all platforms, so a caller with one has to squeeze it into a platform field or drop it.

I'll add a combinedInstallerName and a combinedInstaller pair with the usual getters and setters, matching the existing shape. I'm not reusing a platform slot, because that would mix up what it means. I'm not using a list or map either: the rest of the class uses named fields, and consumers probably read them by name. Both new fields start as null right where they are declared, so the constructor can stay as it is and the null-when-unset promise still holds. The class comment should mention the combined installer. Adding fields changes the serialized form, but serialVersionUID stays 1L, so both ends should probably be deployed together. Whatever code fills this object and shows the installers still needs a look so it can set and show the combined entry. A test should pin down that a fresh instance returns null for both combined getters, and that setting them leaves the platform fields unchanged.